The second-style registration page manager no longer builds: it still points at the old homes and names of shared helpers, such as the app config, track events, feature checks, upload listener, OAID and app-init utilities, click throttling and user settings, all of which have been moved or renamed across the project. The login page and agreement dialog are being brought onto the same names. The register page should compile against the current helpers and behave exactly as before: same validation, default avatars and birthdays, invite-code rules, avatar upload and profile submission.

Right now this page manager imports `common.AppConfig`, `track.TrackEvent`, `ability.AbilityChecker`/`ability.FeatureKey`, `upload.UploadListener`, and `app.live.utils.OaidUtil`/`app.live.utils.AppInitializer`. It also calls members that no longer match: `AppUtils.canClick`, `AbilityChecker.hasAny`, `AppConfig.instance.getUserId2()`, `getMSex2()`, `UserSettings.instance.getInviteInfo2()`. The helpers have settled elsewhere: `app.common.AppConfig`, `K8.TrackEvent`, `feature.*`, `app.upload.UploadListener`, and `zyxd.ycm.live.utils.OaidUtil` and `AppInit`. The singletons are reached through `INSTANCE`, with plain accessors such as `getMUserId()`, `getMSex()` and `getInviteInfo()`. The login page manager and agreement dialog are moving to the same names, including `matchesAny` for feature checks, so this file is the piece that still lags.

I'll follow the names the neighbouring classes already use and not add shims that keep the old ones alive. The alternative the code hints at is a compatibility layer keeping `AppInitializer` and `getUserId2`. That would leave two spellings of the same helper in the project and invite drift. A straight rename keeps every call site on one API, and each replacement is a drop-in: `AppInit.getInstance()` still offers `birthdayDefault()`, `isNeedInviteCode()`, `defaultIconGirl()` and `defaultIconBoy()`, and `AbilityChecker.matchesAny` takes the same `FeatureKey` array that `hasAny` took.

Behaviour has to stay put. The complete button still ignores taps within 1000 ms of the last accepted one, now through `AppUtils.isClickAllowed(1000)`. An empty birthday pick still falls back to the app default. The invite code is still mandatory only when the init helper says so, and the hint text follows the same check. Switching gender still swaps in the default girl or boy icon only when the avatar path is empty or remote, so a file the user picked survives the switch. After a successful submit, the config singleton stores nickname and sex, then reads sex back via `getMSex()`. A value of 0 keeps the default girl icon as the shown avatar; otherwise the uploaded URL is used. That read happens right after `setMSex(sex)`, so it must be the same property, not a stale copy. That is why I replace `getMSex2` with `getMSex`.

The one call that is more than a rename is the avatar upload. Its last argument changes from `AppUtils.getOssBucket()` to `AppConfig.INSTANCE.getMUserId()`. The object key is already built as `client/head/img/` plus the user id, an underscore and the file name, and the same user id goes into `TLDCPerfectNew`. I still need to confirm that `UploadManager.upload` now expects the user id in that slot and no longer a bucket name, so the upload does not silently go somewhere else.

Beyond this file, the login page manager gets the matching import and method moves: `c8` event classes, `ext.ViewUtils.show`, `Navigator.submit` without the activity argument, and `theme.LayoutIds`. The agreement dialog moves from `anyEnabled` to `matchesAny`. Other files probably need the same sweep, and any remaining reference to the old packages or `getXxx2` accessors will surface as a build error, which is the cheapest check.

For tests, I want the project to compile with no references to the old packages left. A few behaviours should be pinned down. A second tap on complete inside 1000 ms does nothing. An empty birthday becomes `AppInit`'s default. With invite codes required, an empty code blocks submission with the "请填写邀请码" toast. The avatar URL and the perfect-profile bean both carry `getMUserId()`. After a successful submit, a female account's stored avatar is the default girl icon and a male account's is the uploaded URL.